The free gems page has two problems. First, the hh:mm:ss countdowns it starts keep running after the page is closed and keep writing into its text views. Nothing ever stops them. Second, the spin wheel never picks its last item: with eight wheel items, only the first seven can ever be the spin target. Countdowns should stop when the page goes away, and every wheel item should be able to come up, so the wheel is fair and closed pages do no leftover work.

Right now reverseTimer creates a CountDownTimer for Seconds * 1000 + 1000 ms with a one-second tick, starts it, and keeps no reference to it. The timer outlives the activity. Every tick and the final onFinish still call setText on a TextView that belongs to a destroyed page. Because no reference is kept, nothing can cancel it. I will keep each started timer in a list field on the activity and cancel all of them in a new onDestroy override. That handles every caller of reverseTimer in one place, without changing each call site. CountDownTimer.start() returns the timer itself, so I can wrap the existing construction and add it to the list with no other change. Cancelling means onFinish is not called, so a destroyed page will no longer get its "00:00:00" written. That is fine, because the TextWatchers that react to that text belong to the same page.

getRandomIndex calls nextInt(data.size() - 1). Since the bound is exclusive, the last index can never be chosen. The fix is to pass data.size() as the bound. One edge case remains: an empty data list makes the bound 0, and nextInt still throws for that. A one-item list used to throw and now always returns 0.

A test should check that, with eight items, getRandomIndex returns 7 at some point and never returns anything outside 0..7. A second test should check that after onDestroy no further ticks update the text views.